Across the codebase, null checks on parameters go through an opaque helper, `t6.k_2.f(name, value)`. It takes the parameter name first and the value second, and nothing in its name says what it does. Anyone reading these Compose lambdas, map listeners and preference writers has to guess what it checks. The wanted outcome is that every such check plainly reads as a non-null parameter check, using the standard Kotlin runtime call, with the same parameter names reported. Behaviour should otherwise stay exactly as it is.

Each innerPadding branch of `PaddingLambda` casts its arguments and then calls `k_2.f("innerPadding", innerPadding)` before any composer work. The same happens in the `$this$AnimatedVisibility` branch with its scope. Judging by the string names and their placement at the top of each branch, this is probably a parameter non-null check. The name `k_2.f` does not say so, and it puts the name before the value. I want this to call `Intrinsics.checkNotNullParameter(value, name)` directly. That is the call Kotlin uses for this check, and readers recognise it.

I will swap the import of `t6.k_2` for `kotlin.jvm.internal.Intrinsics` and reverse the argument order at every call site. The name string has to stay identical, including odd ones like "$this$AnimatedVisibility" and "<this>", so any exception message stays the same. The `(changed & 6) == 0` flag handling, the casts and the return of `Unit.INSTANCE` stay as they are. The same rewrite applies wherever the helper appears. I will also need to run through the rest of the project for remaining `t6.k_2.f` calls with the same name-then-value signature.

One risk is that `k_2.f` may not be a plain null check. It could throw a different exception type or do something else, and that needs a look before I rely on it being equivalent. Another trap is a file that uses `t6.k_2` for other things: there the import has to stay. Classes like `ScreenTrackingTrigger` also implement `s6.k_2`, a different type, so I must not touch that. A test should pass null for `innerPadding` and for the AnimatedVisibility scope. It should check that the null is rejected with the parameter name in the message, and that non-null inputs still produce the same composer calls.